The layout listener in KeyboardHeightObserver stores the root view height and the content view height in two locals named h1 and h2. Those names say nothing, so readers have to trace back to the declarations to tell which height is which. The comments talk about "content frame height", which makes the mismatch worse. The arithmetic for keyboard height, the multi-window branch and the quarter-height threshold should read directly in terms of the heights they use. Behaviour must stay exactly the same: this is a readability cleanup only.

In onGlobalLayout I read content.getRootView().getHeight() into h1 and content.getHeight() into h2. Then I take the visible frame from getWindowVisibleDisplayFrame and work out currentWindowHeight. From there everything uses h2. The keyboard height change is h2 minus currentWindowHeight. In multi-window mode, any positive change shrinks the content to h2 minus that change. Outside multi-window, a change above h2 / 4 counts as a keyboard. The new height is then h2 minus the change, plus statusBarHeight on KITKAT and later, or without it below KITKAT. The comments walk through example figures of 1800, 1100, 700 and 60, and they call this value the content height. The only trouble is that h1 and h2 force the reader to map them back by hand.

I rename h1 to rootHeight and h2 to contentHeight. I keep them as plain locals with the same initialisers, rather than folding content.getHeight() inline at each use. That keeps each height read once per layout pass and keeps every expression short. I don't restructure the branches or pull out a helper either. The multi-window and KITKAT paths stay as they are, so the logic can be compared by eye before and after.

As far as the listener body goes, rootHeight is not used after its declaration. I keep it, renamed, rather than delete it, so the change stays purely a renaming. Whether to drop it is a separate decision. I also still need to check the parts of the method not covered here for any leftover reference to h1 or h2, because the build would break on a stale name. No test output should change. An existing or new test of the observer should still show the same content heights in both the multi-window and the normal paths, and the threshold at one quarter of the content height should behave as before.